The UI tests repeat the same two pieces of boilerplate. Every time a test wants the visible strings of a screen, it reaches into the activity's window decor view. Every time it wants the error or status alert, it writes its own wait loop that skips the progress dialog. Some test classes have a private `texts` helper and others don't. The copied wait lambdas make tests like the offline "Unable to Sync." checks harder to read. The tests should read the same across the suite, without each class reimplementing these lookups.

Right now the tests call `AppHost.texts(activity.getWindow().getDecorView())` inline. MediaTest and CalendarTest each define a private `texts(Activity)` wrapper around the same expression. For alerts, MessagesTest, MediaTest and SyncTest each poll `ShadowAlertDialog.getLatestAlertDialog()` inside `AppHost.waitFor`, returning null while the latest dialog is a `ProgressDialog`. SyncTest also returns null when no dialog exists yet.

The root problem is that AppHost offers a view-level primitive but no activity-level one, and it has no notion of "the real alert". So every test class builds its own. I'll give AppHost a `texts(Activity)` overload that goes through the decor view. I'll also add an `alert()` that waits for the latest alert dialog that isn't a progress dialog. It doesn't need SyncTest's explicit null guard, since MessagesTest's version relies on `instanceof` being false for null, which already returns null just as SyncTest's guard does. I'm keeping the view-based `texts` because other callers probably still pass a view, and that needs a look. Deleting the private wrappers is better than promoting one of them, because one shared helper keeps every class consistent. `alert()` returns the dialog, not its title or message, because callers need different parts: title, message, or the positive button.

Once the inline lambdas are gone, this file no longer needs its `ProgressDialog` import, and the same holds in MediaTest. The `ShadowAlertDialog` and `List` imports may also become unused, which still needs checking. Every `texts(...decorView)` call site moves to the activity form. The existing assertions should keep passing unchanged. The offline Messages test in particular must still see the "Unable to Sync." title rather than the progress dialog shown while syncing.